The update dialog in the splash screen gets its transparent window background from a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and the dialog should look exactly the same as it does now.

In SplashMainActivity, once the update dialog is built, its window background is set to new ColorDrawable(0). The comment above that call says the transparent background lets the inflated layout draw its own shape. The literal 0 does work, because it is the ARGB value for fully transparent black. Still, anyone reading it has to decode the number and tie it back to the comment, and it looks like a placeholder someone might "fix" to a visible color.

I'll pass the framework's Color.TRANSPARENT instead. It has the same value, so there is no change in behavior, and it states the intent outright. That needs an import of android.graphics.Color. The getWindow() null check, the comment and the setCancelable(false) call stay as they are. Nothing new needs testing. At most, a quick visual check should confirm the update dialog still shows its rounded or custom layout with no opaque frame around it.